There is no way yet to report a forum post. A user who sees a bad post (false information, stolen pictures) should be able to open a report screen for that post from the app. The screen shows the post, takes a reason and an optional note, and sends the report to the server.

SpotLiveEngine maps numeric module types to screen modules through a chain of ifs. Type 10017 gives an InvitationModule, and type 10011 handles a web page handed on as a ShareBody. Nothing answers for reporting a forum post, so an item that opens that screen has nothing to build. The report screen is a new ForumReportModule in the forum package. The board hands it the post through a static field before it opens. I want to wire it in as type 10022, in the same style as the neighbouring branches, rather than adding a separate launch path. The opener also needs ForumMessage, the forum adapters and a MousekeTools helper for opening one image full screen.

The test should pin down three things. Tapping the "举报帖子" item opens a UIViewAcitivity that shows the author, the message and the picture area. Pressing OK without choosing a reason sends nothing. Choosing "虚假信息" and adding a note sends category "Fake", the post id and the note to the server.